The gallery-picture tests rely on a hand-built fake cursor for a "cloud picture" whose row names no file. That stub is awkward and only stands in for one case. The tests should instead cover a picture the gallery offers but its provider no longer holds. That is a plainer, realistic way to reach the "no file to send" path in the name-card form and in the other picture-picking screens.

Today the name-card step in this test clicks re1, picks "相册", and hands the form a Uri from AppHost.cloudPicture(form). That helper registers a BaseCursor on the screen's content resolver. The cursor claims a first row, maps every column to 0 and returns null for the path, so the form finds no file to send. It depends on a specific fake row shape and needs the activity passed in. What it models is that the provider yields no usable file, and a provider answering no row at all reaches the same outcome more simply.

I'll replace the helper with one that just builds a media Uri nothing is registered for. It starts from a high offset so it probably won't collide with Uris other tests register. I'll also drop the BaseCursor import and update this test, the question, answer, counselor-question and user-info tests together. The test should still pin down that the form carries on and the application succeeds with the review message.